The playlist view model keeps its five observable holders (playlist, userId, recordings, status, error) typed as androidx.lifecycle.e0_2. That name is unclear to anyone reading or binding to these fields. The view models should use the standard MutableLiveData type instead, consistently across the app, so the code reads plainly and matches the lifecycle API developers expect.

PlaylistViewModel imports androidx.lifecycle.e0_2, declares error, playlist, recordings, status and userId as that type, and creates each one in the constructor right after the userRepository null check and assignment. Judging by its package and how it is used, e0_2 is probably MutableLiveData under an unhelpful name. The same pattern appears in ConversationViewModel, ConversationViewModel2, LixiClaimViewModel, RoomMemberViewModel and CommentViewModel. So I'm renaming the type at every site instead of wrapping it or adding an alias. That keeps all the view models consistent and leaves no second name for the same thing.

In this file only the import, the five field types and the five constructor calls change. Field names, their order and the userRepository check stay exactly as they are, so observers of these fields shouldn't notice. Other files also call obscure members such as j() and d(). Some get rewritten to setValue and getValue here and some don't (RoomMemberViewModel still calls j()), so I still need to check whether MutableLiveData really provides j() before assuming those calls compile. The real test is whether the whole project builds and whether the playlist screens still observe updates.